The boolean parameters of the song and key import serializers have misleading names. includeCopyright actually controls import_ccli_lyrics, and includeCcli controls import_ccli_chord_chart. Callers have to read comments to learn what each flag does. The parameter names should say what each flag sends, so callers can't mix them up.

Right now serializeSongWithOptions in GsonSongsApiParser takes includeCopyright and includeCcli. It passes them to songParser.toNode as the import_ccli_lyrics and import_ccli_chord_chart attributes. The only thing linking the names to the attributes is an inline comment. The SongsParser interface has the same problem in serializeKeyForImport, whose flag is named includeLyrics, and its Javadoc admits the flag is sent as import_ccli_chord_chart. The fix is to rename the parameters after the attributes they control: importCcliLyrics and importCcliChordChart for songs, and importCcliChordChart for keys. The workaround comments can then go. I prefer renaming over rewording the comments because a comment can't stop a caller from passing arguments in the wrong order, and a good name at least makes the mistake visible. While I'm in the interface, I'm renaming serializeArrangementWithLyrics's lyrics/chordChart to includeLyrics/includeChordChart for consistency.

Java binds arguments by position, so a rename changes no behaviour and no caller breaks. The implementation of serializeKeyForImport probably needs the same rename to match the interface, and I still need to check that. The Javadoc keeps its note that a null boxed flag omits the attribute. A test should serialize a song with importCcliLyrics true and importCcliChordChart false, then assert that the output JSON carries each value under the matching key.